The place-search tasks put their results into fields on MapPlace called rightSide, endCap, leftSide and startCap. Those names are geometry words that have nothing to do with schools, police stations, hospitals and restaurants. Anyone reading the code, or checking whether a search task and the marker drawing agree, needs a comment that gives the mapping, and a slip means markers carry the wrong label. Each category should be stored and read under a name that says what it holds, in every task, in the drawing code and in the tests.

Today the Google "all places" task runs four nearby searches (school, police, hospital, restaurant), each in its own try. It parses each response and assigns the list to rightSide, endCap, leftSide or startCap. A comment just before the school search spells out that mapping because the names give no clue. The OSM and PaM variants keep the same table in their own comments. DrawingFunctions reads the fields back and pairs each one with a label such as "School" or "Hospital". The mapping is consistent, but it lives only in those comments. That is the weak point.

I'd rather rename the MapPlace fields to schools, policeStations, hospitals and restaurants than keep the old names and improve the comments. The reason is that a category name makes each assignment and each read explain itself. The explanatory comments then become redundant and can go. The PaM note about sending "School" capitalised is about the request, not the slots, so it stays. I'm keeping behaviour identical: the same search order, and title still overwritten by each response. A failed category still leaves its field at its earlier value, which is null by default.

Because these are public fields, every writer and reader has to change together. That means the Google, OSM and PaM tasks, both marker-adding methods in DrawingFunctions and the WebTasksTest assertions. Other code that touches the old names (the search-by-name task is probably one) still needs a look so the build doesn't break. The tests should pin down that each named list holds places of its own category near the location: hospitals hold entries whose names contain "Hospital", and policeStations hold entries whose addresses contain "Police".